Tests that open the main screen leave while its first loads are still answering. The app-start test waits for the home rows and slider to fill, but the film and serial browse tests move on at once. That lets late answers leak into the next steps. Every test that opens the main screen should first wait until the home screen has loaded.

The AppStart test builds the launcher activity and then waits in place with StandIn.waitUntil. It waits until each of the five RecyclerViews (recyclerViewOF, recyclerViewOFP, recyclerViewOFSerial, recyclerViewOFClip and recyclerViewUpdateSerial) has an adapter with at least one item, and until slidePager has pages. FilmBrowseTest.drawer and SerialBrowseTest.updatedSerials build MainActivity directly and do no such wait. Their clicks and drawer selections can therefore run while the home screen's first answers are still arriving. I want that wait in one place. I'll move it into MainScreen as homeLoaded(Activity) and have MainScreen.start call it, so the browse tests get it just by switching to start.

AppStart launches whatever activity the launch intent names, not MainActivity as a type. For that reason homeLoaded takes a plain Activity, and AppStart calls it directly. A row that shows only its loading footer still counts as non-empty, and that is fine: the goal is that the first answers have landed, not that every page is filled. The RecyclerView and ViewPager imports move to MainScreen along with the check. After the change, AppStart's 2-second wait for images is the step that comes right after homeLoaded.